The comment above dispatchKeyEvent in VideoShowActivity has one line that runs far past the width of the rest of the file. The comment should be rewrapped so it reads cleanly and matches the surrounding style, with its wording and the code's behaviour left as they are.

The comment explains the back key handling. In portrait the press leaves through exitPage. In landscape it returns to portrait, restores both panes, the ad, the fullscreen icon and the 16:9 height, and stays on the page. Any event not consumed goes to the default dispatch. The second line, which lists what gets restored, is much longer than the lines around it. Its line break comes well after the width that the other lines keep.

I only need to rewrap. I'll break the long line after "16:9 height, and" and carry "stays on the page" onto the final line, so both lines stay at a similar width. Every word stays the same, and I'm not touching the code, so nothing about the handled flag, the ACTION_DOWN check or KEYCODE_BACK changes. Behaviour doesn't change, so no test is needed. A quick look that the text reads the same as before is enough.